The pad screen's fragment does not hook into the standard Fragment lifecycle. Its setup and teardown overrides, and its calls for the host activity and context, use short, unclear names instead of the framework's lifecycle methods. Pads, the key and scale spinners, and the octave listener are probably never set up or released when they should be. I want the screen to build its pads once the activity exists and to detach the octave changer when its view is destroyed, matching the other screens being brought in line.

Right now PadFragment overrides methods called P() and b(Bundle) and calls h() and n() for the activity and context. The comments say what these are for. P() is meant to stop widgets calling back after the view is gone, and b is meant to fetch the application's MIDI controller and octave and then call setupViews. Those names are not the androidx Fragment lifecycle API, so the overrides probably either fail to compile against it or are never invoked. Sibling fragments such as ProgramChangeFragment and KnobPlayFragment use the same unclear names, and the new PianoFragment is written against onActivityCreated, onDestroyView, getActivity and getContext. So the fix is to rename to the real framework methods, not to add some custom dispatch that calls P() or b() by hand.

The steps are: rename P() to onDestroyView and call super first, then clear the octave changer's listener and null the field as the body already does. Rename b to onActivityCreated with a matching super call. Replace h() with getActivity() and n() with getContext() where PadView instances are built. While I'm here, the key and scale ItemSpinnerAdapter instances get activity.getBaseContext() as their context. I'll pass the activity itself, likely so spinner items inflate with the activity's theme rather than the bare base context.

Other fragments need the same renames, and KnobPlayFragment's channel callback name changes too, so the listener interface probably needs a look. A test should confirm that attaching PadFragment to an activity reaches onActivityCreated and builds the pads. It should also confirm that destroying the view leaves the octave changer with a null listener, so later octave changes don't call into a dead fragment.